A note whose text begins with the letters "div", such as "dividends", shows an empty content line under its title in the notebook list. Such notes should show their text like any other note, because users lose sight of what they wrote.

Right now the parsing code in JsUtils wraps content in a div with id rich only when the content does not start with "div". Content that does start with it is handed to Jsoup as is, and then getElementById("rich") is expected to find the container. The check is a plain string prefix, so ordinary text like "dividends" skips the wrapper. It has no rich element, the lookup comes back null, and the note's text is probably dropped on the way to the list row.

I could tighten the prefix test, for example by checking for "<div". But markup that starts with a div and still lacks id rich would fail the same way. A better fix is to keep the current path and, when the lookup returns null, parse again with the wrapper around the original content. Content that already carries its own rich element works as it did before. The comment needs updating so it no longer says such content must carry that element. A test should save a note whose text is "dividends" and check that the row's contentTv shows exactly that text.